Several places that need the stored row for an entity id each build the same table/id-column criteria query inline: the rule workflow executor, the workflow rule utility and the entity transformer. The duplication is noisy and easy to get subtly wrong in one copy. I want one shared way to fetch an entity's stored row by id, used everywhere, with each caller behaving as it does today.

Today `RuleWorkFlowExecutor` queries the entity's table through `DataAccessUtil` with a `Criteria` on the entity's id column and the bean's "id". It takes the first row, sets each configured field through `field.toColumn`, and updates the whole fetched `DataObject`. `WorkFlowRuleUtil` builds the same query for each criterion value against the field's reference entity, and `EntityTransformer` builds it again to resolve a referenced value. Every copy repeats `Column.getColumn(tableName, idColumn)` and then `getFirstRow`, so I'm pulling it into one static `getRow(Entity, Object id)` in `EntityBeanUtil`. That class already turns rows into beans, and two of the callers use it already. The helper returns the first matching row or null, so the existing null checks keep working.

The executor no longer holds the fetched `DataObject`. To persist, I'll wrap the modified row in a new `DataObject` and pass that to `update`. The executor imports the servicedesk `DataAccessUtil`, while `EntityBeanUtil` uses the v3api one, so I still need to check that a row from one can be updated through the other. The now-unused `Column` and `Criteria` imports (and `DataAccessUtil` where it is no longer used) come out of each caller. A test should pin three things: the executor writes the changed fields for an existing id, it does nothing when the id has no row or no fields are configured, and reference values still resolve to id/name or a temp object.